The e-card home tab no longer builds against the project's real libraries and its generated layout binding. It refers to EventBus and popup helpers by package and method names that do not resolve. It reaches for binding fields the layout no longer has, namely the toolbar and the pay-type anchor. It also uses base-class, adapter and view-model members in forms those types do not offer. The fragment should compile again against the actual EventBus, XPopup and SmartRefreshLayout APIs and the current binding. The confirm dialog, payment-type menu, pull-to-refresh and header should behave as before, because users reach the e-card QR code through this tab.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, but ThreadMode from org.greenrobot.eventbus. The Subscribe annotation and its ThreadMode therefore point at two different libraries. The popups go through a helper written as a_2.a_3(context), with single-letter calls like c, e, a and E. The refresh layout is driven through E(false), H { } and r(). I can't tell what these names mean from the code, but their arguments make the intent plain. One is a confirm dialog with a title, a content string and an OK action. Another is a list attached to an anchor view. The third is "disable load-more, set the refresh listener, finish refreshing." The binding field is a SmartRefreshLayout, so I'll express these through XPopup.Builder with asConfirm, atView and asAttachList plus show(). The refresh layout gets setEnableLoadMore, setOnRefreshListener and finishRefresh.

The binding itself sets the remaining fixes. CloudFragmentHomeBinding exposes topHeader, a TopHeaderNewBinding, not toolBar. It has no payTypeAnchor either. The other screens in this module are moving their ToolBarHelper.bindToolBar calls from toolBar to topHeader, so onLazyLoad follows suit. For the payment menu anchor, the closest existing view near the QR area is ticketReceivedView, so the attach list hangs off that. This shifts where the menu appears, which is worth checking on a device.

The rest are type-shape mismatches. BaseFragment probably declares getLayoutId() as a function rather than a layoutId property, so the override becomes a function. SimpleAdapter is generic, and the field should carry CloudMenuEntity to match how it is built. Handler is an interface, so the anonymous object must not call a constructor. The day-ticket pop offers setDataList, not a Kotlin property. CloudHomeVm's isOpen is probably read as a property rather than called. I'll confirm those last two against their declarations before relying on them.

I'm deliberately not restructuring anything. The option list still adds "日票支付" only when hasRp is set, and "月票支付" only when hasYp holds and isOpen is true. The mapping from the chosen label to a code such as "YK" stays where it is. The refresh handler still calls vm.initData(), then stops the indicator after a fixed delay(500) in lifecycleScope. The comment there already says that stop doesn't wait for initData. I leave that timing untouched, since this work is about compiling against the real APIs.

Edge cases: asConfirm's confirm listener must receive the vm.skipToBusCardPage() lambda, not the cancel slot, so the argument order matters. The attach list's second argument stays null (no icons), and the select callback keeps its (_, value) shape. The "oldPop" branch uses context, which may be null once the fragment detaches. XPopup.Builder takes a Context, and I'll keep the same receiver as before.

Other files need matching edits, and some are underway: XfRecord, WalletRecord, Refund, Signature and DayTicket all switch to topHeader, and DayTicket also to readable library calls. ToolBarHelper's bindToolBar signature probably has to accept TopHeaderNewBinding. A test or manual check should cover these points. The module compiles. The "oldPop" event shows a confirm dialog whose OK triggers skipToBusCardPage. The payment menu lists exactly the options the hasRp, hasYp and isOpen flags allow. Pull-to-refresh re-runs initData with load-more disabled and finishes refreshing. The header shows "电子卡".